The expandable section view cannot be used by the product page in its current form. It imports PageContentItem from app.content, while the rest of the code now takes that type from the analytics package. The product page also calls the view under a name it does not offer. The view should compile and work with both.

ExpandableCustomView currently imports PageContentItem from app.content. Its setup takes a title, a content view and an item. It sets up the content view and attaches a ClickHandler to the topBar RelativeLayout. Other code, such as StorePagerAdapter, the favorites fragment and the new tracking event builder, now uses app.analytics2.PageContentItem. So the view's item type probably no longer matches what callers pass, and I switch the import to app.analytics2.

The product page calls setContent with a title, a view and an item. I could rename setup, but its current callers would probably break, so I add setContent as a thin delegate to setup. That keeps a single code path. Still to check: that nothing still depends on the app.content type, and whether setup has other callers. A test should confirm that setContent leaves the view in the same state as setup, including the topBar click handler built with the given item.